Several spots in CallbackHub still call helpers and types whose names say nothing: `D8.b_2(5)`, `zc.j`, `zc.g_2` with methods like `q0`, `v0`, `w0` and `v`, the table `s3.a_2.x`, `F.h_2.w`, and `app.room.InvalidationHandler`. Nobody can tell what this code does without chasing each one down, and it is hard to keep building against the real libraries. I want this file to use the actual okio, media3 and Room APIs these calls stand for, so it reads plainly and behaves exactly as it does now. In particular, `CallbackHub.of` must produce the same option strings.

Today `CallbackHub.of` builds one byte string per name. For each name it writes a quote byte (34) into a buffer. It then copies the unescaped runs and writes an escape for each character that needs one. ASCII escapes come from a lookup table, and `\u2028` has its own case. It writes a closing quote and reads one byte back off the front, which drops the opening quote. It then drains the rest into a byte string. The names are cloned and everything goes into a `CallbackHub` with id 12. All of that is spelled through opaque calls. From how they are used, `zc.g_2` is an okio `Buffer` and `zc.j` is a `ByteString`. `q0` writes a byte, `v0` and `w0` write UTF-8, `v(buffer.u)` reads a byte string of the buffer's size, and `F.h_2.w` builds `okio.Options`. The other branch's `D8.b_2(5)` is probably a media3 `DefaultHttpDataSource.Factory`, and `InvalidationHandler` is Room's `InvalidationTracker.Observer`.

I'll map each one to the named API and keep the control flow as it is. Argument order is the trap. `v0` takes `(last, index, s)`, but okio's `writeUtf8` takes the string first and then the begin and end indices. Swapping these wrong would silently write the wrong ranges. Aliasing the Room observer as `InvalidationHandler` in the import lets the rest of the file keep its existing name. `Options.of` wants a non-null array, but every slot is filled before the call, so an unchecked cast of the `arrayOfNulls` result is fine.

For the escape table, I'll point at `json.writer.JsonStringEscaper.escapeTable`. I still need to confirm its element type and that it covers every code below `'\u0080'`. Using `getOrNull` means a shorter table skips the character rather than throwing, which is a mild change from plain indexing. The `IOException` catch stays as it is, even though `Buffer` writes are unlikely to throw. In the factory branch, the application context and the factory are still stored together, so no Activity is held.

The same clean-up is happening in related files, so their imports need a look as well. A test should check that `of` with plain names, names holding a quote or backslash, and a name holding `\u2028` gives `Options` entries of the escaped text followed by a closing quote, with no opening quote. It should also check that changing the caller's array afterwards does not change the stored names.